In the daily ranking list, the receiver-ranking adapter treats position 0 like an ordinary row, but that position is the podium header, whose holder has no row views. Binding it can fail or touch missing views. Position 0 should be left alone and ordinary rows should bind as before.

Today showReceiver always calls showCommon and then sets holder.tv_unit to pointName and holder.tv_num from the item, whatever the position. showCommon's doc says positions 0 to 2 collapse to zero height because those users appear in the podium header. Position 0 is the header row itself, though, and its holder has no row views. Setting tv_unit, tv_num or the fields showCommon touches on that holder probably hits null views and crashes, or at least does pointless work. Positions 1 and 2 are real rows that collapse, so they still have to go through showCommon.

The smallest fix is an early return in showReceiver when position == 0, plus a note that the header is skipped. I considered changing showCommon instead, but that would not protect the tv_unit and tv_num writes that come after it in showReceiver. Other show* methods that bind the same adapter probably need the same check, and I still need to look at them. showCommon's comment should also say that position 0 never reaches it. A test should bind position 0 with a header holder and expect no exception. It should also check that position 3 still shows rank "4" with the unit and total filled in.